When the expected-type pass runs on a single message processor node, it ignores the event type passed to `generateExpected`, so the node ends up with a null expected event. Callers typing an isolated processor need its expected event to be exactly the event type they pass in.

Right now `generateExpected` builds an `ExpectedAstVisitorContext` and sends `ExpectedAstVisitor` over the node without ever using the `eventType` argument. The old comment says the context's expected type stays null until a flow visit sets it to empty. That works when we start at a flow. Started directly on a `MessageProcessorNode`, though, no flow visit happens, so the node's `ExpectedEventAnnotation` is built from nothing. I'll seed the context with `setExpectedEventType(eventType)` before the visitor runs, which matches how the incoming pass starts from the given type.

For flow and application roots this changes nothing, because each flow visit overwrites the value with an empty type. I'll note that in the comment so nobody expects the argument to matter there. The test builds a bare logger `MessageProcessorNode` with a `TypeResolverAnnotation` and runs `generateExpected` with a string event type. It asserts with `assertSame` that the resulting `ExpectedEventAnnotation` carries that same instance, not just an equal copy.